Cancelled requests and error responses (status codes of 300 and above) are abandoned without their bodies being read. This can leave pooled connections tied up, so later requests stall or fail. A null stream during reading can also cause a crash. Connections should always be released cleanly.

Right now, after `execute` returns in HttpRequestTask, the task checks `isCancelled()` and returns null straight away. If the status code is 300 or above, it throws an HttpException. In both cases the response entity is never consumed. With a pooled AbstractHttpClient, an entity that is never read probably keeps the connection leased, so the pool can run dry. Before each of those early exits I'll call `EntityUtils.consume(response.getEntity())`. It copes with a null entity, so responses without a body are fine. Consuming the entity seems better than aborting the request, because it lets the connection go back to the pool for reuse. In the read path, the `finally` closes `stream` unconditionally. If the stream was never obtained, that close throws a NullPointerException and hides the real error, so I'll guard it with a null check.

Along with this, the caller now wraps the shared context in a fresh BasicHttpContext for each task, so tasks stop writing into each other's state. Tests should cover three cases. First, repeated error responses on a small pool still complete. Second, a task cancelled mid-flight frees its connection. Third, a null entity or missing stream does not throw.